The refile handlers in DeferredAction (case 20 and the default branch) refer to the screen model through opaque names: the type e9.t0_2, the state b and the launcher w. A reader can't tell what the null check guards. These two branches should read clearly in terms of the refile view model, its open vault and its mutation launcher. Behaviour must not change.

Today case 20 casts the target to e9.t0_2 and reads b.getValue() as an f9.l1_2. If that value is non-null, it calls w(true, …) with a SuspendActionLambda wrapping the j8.w_2 request. The comment only says "b holds a non-null value", which explains nothing. The default branch casts to the same type and launches an a1.m_2 job on the model's lifecycle scope with the Set argument. I want both branches to use the meaningful types instead. I'll cast to app.notes2.RefileViewModel, read getVault() as an app.vault.FileRegistry, and call launchMutation. The comment becomes "nothing is launched unless a vault is open".

This only works if those names exist on the model and keep the same semantics as b and w. That still needs a check against the class itself; if they're missing, this file won't compile on its own. The control flow, the true flag, the lambda tag 9 and the default launch all stay the same. A test should pin that a null vault launches nothing, and that a non-null vault launches exactly one mutation carrying the request.